The label-menu layout's binding variables are named in ways that contradict what they do. The flags called "…Visible" appear to hide their views when set to true: the My tab passes true for the icon and title flags and false for the right-icon flag on menus that show a right icon. The string called contentDescription actually carries the user's photo URL for the bottom icon. The names should say what the values mean, so callers stop setting the opposite of what they intend.

The abstract binding class for the label menu declares bindable fields and setters named rightIconVisible, leftIconVisible, iconVisible, titleVisible and contentDescription. Their callers show what they really mean. The My fragment's menus set a right icon drawable, pass true for iconVisible and titleVisible, and pass false for rightIconVisible, so true evidently means "hide". The user screen feeds user.photo into contentDescription, and the profile test reads that field to check for a "/files/" path before checking that the bottom icon shows a picture. So it is an image URL, not accessibility text. It also shares its name with View's own contentDescription, which invites confusion. I prefer renaming the variables to rightIconGone, leftIconGone, bottomIconGone, titleGone and bottomIconUrl over flipping the boolean semantics in the layout, because every existing call site already passes values that read correctly under "gone". The renamed flags keep their Boolean type.

The layout XML's variable declarations and expressions need the same renames, and so does every call site: the generated implementation's setVariable dispatch and setters, the My fragment binding, the user activity binding, and the profile test. The variable IDs (44, 50, 54, 55, 58) and each setter's dirty-flag bit should stay as they are. A null Boolean probably still needs a look, to confirm how the layout treats an unset flag. The test should keep asserting that bottomIconUrl receives the uploaded photo path and that the bottom icon then renders it.